In the permissions layout, a secured object that has no ACL yet for the selected role is left out of the tree, so nobody can grant that role a permission on it. Such objects should appear and be editable. A failed save should also tell the user instead of failing silently.

When the layout builds its applied ACLs, it walks each secured object and adds an AppliedAcl only for the existing ACLs that match. If an object has no ACL for the chosen role, nothing is added, so the object never shows in the TreeGrid and a permission cannot be set on it. I add a fallback: when no ACL matches and a role is selected, I build a fresh, unsaved Acl with that role and wrap it in an AppliedAcl. The existing save path then saves it through crudServices the first time a permission is toggled, and stores the returned instance back on the AppliedAcl. I do this instead of creating ACLs eagerly for every object, because that would fill the store with empty rows just from browsing. The fallback depends on role being non-null. With no role selected, objects without ACLs stay hidden as before.

The save currently catches CrudException and only logs it, so the user thinks the change worked. I add a Notification with the "error.general.save" message. That key probably needs to be added to the message bundles, which still needs a look. Tests should check that an object with no ACL for the role gets an unsaved Acl carrying that role, and that setting a permission on it saves it once and later edits update the saved instance.